The purchase history screen is hard to read and risky to maintain because the order data classes expose accessors with single-letter names such as a(), b(), m() and n(), and the order timestamp is read through h(). One name, i, is even used for both reading the role name and setting the time text. Readers cannot tell which field a row shows without checking the data class. I want these accessors to have descriptive names so the screen and its tests are clear. The history list must look and behave exactly as it does now.

Today BuyHistoryActivity builds its list by walking OrderRecord objects. It reads each record's timestamp through h() into a Calendar and wraps the record in an OrderItem. It stores a month string through j(...) and a "day hour:minute" string through i(...). It inserts a heading OrderItem whenever the month changes and containsDate finds no row for it yet, except that while orders is empty it sets dateLabel instead. The adapter then branches on n() to tell heading rows from order rows. For order rows it reads the type through g(), the product name through a(), the time text through l(), the role through i(), the order number through b(), the amount through f() and the status through d(). The scroll listener uses n() and m() again to update dateLabel.

Nothing here is broken at runtime, but every call site forces a trip to OrderItem to learn what a letter means. The worst case is i. OrderItem has i() returning roleName and i(String) assigning time. Java tells them apart by arity, so the code works. Still, a reader sees item.i(...) build the time and item.i() fill the role line, and it looks like the same field. That invites exactly the wrong fix.

The fix is to rename the accessors in place: getProductName, getOrderNo, getStatus, getAmount, getType, getRoleName, setTime, setMonth, getTime, getMonth and isHeading on OrderItem, and getCreateTime on OrderRecord. I could add the descriptive methods beside the old ones and delegate, but that keeps two names for every field and leaves the confusing overload alive. The existing doc comments already say what each method returns, so the new names follow them directly and carry no new meaning.

The main hazard is mapping the two i methods correctly. The no-argument one becomes getRoleName, and the one taking a String becomes setTime. If I swapped them, the role line would show the time or vanish. The same care applies to l versus m, since both return display text, one for the day and time and one for the month. Beyond that the logic stays as it is: the heading-insertion condition, containsDate, the "Game" and "KWCoin" branches, the status switch, the amount formatting through NumberFormatter.formatCents and the dateLabel updates all keep their shape, with only the method names changing.

Besides this activity, OrderItem and OrderRecord need the renames, and PayJobsTest calls n(), m() and b() on list items, so it must move to the new names too. Other callers of these methods may exist elsewhere in the project. I still need to search for them, because any one left behind will simply fail to compile. That at least makes a missed call site obvious.

For tests, I keep the existing assertions' values unchanged so they show nothing visible moved. The list still has 14 entries, and position 5 is a heading whose heading flag and month read "true 2026年2月". Position 12 carries the order number "H" plus the user id plus "-0". After scrolling to the top, the date label reads "2026年3月". If those still pass with only the method names updated, the rename kept that behavior intact, though they do not cover the role and time wiring that the i overload made easy to get wrong.